The border preview screen still extends the old decoration base fragment and uses the non-generic decoration model. The other decoration screens share a common detail fragment, and the preview should be brought onto it so it behaves consistently and compiles against the generic decoration type.

DecorationPreviewFragment currently extends BaseDecorationFragment. It holds a DecorationUIModel.Decoration in uiModel and returns it from getDecoration(). It wires its observer of viewModel.selectedBorderId (with a MultiLambda and viewLifecycleOwner) inside an observeData() override. The decoration model has probably become generic, so the bare Decoration type no longer fits. I plan to switch the superclass to DecorationDetailFragment and use Decoration<*> for both the field and the getDecoration() return type. A star projection is enough because the preview only passes the model through and never needs its type argument.

The new base class probably has no observeData() hook, only initView(). So the observation moves into initView() and stays bound to viewLifecycleOwner, and it still stops when the view is destroyed. I still need to check that initView() runs after the view exists, because viewLifecycleOwner throws before that. I also need to check whether DecorationDetailFragment's own initView() does work that this override would skip. A test should open the preview, change the selected border, and confirm the update reaches the fragment, then confirm nothing is delivered after the view is torn down.